The image-loading listener in the conference data page viewer extends a base class that the loader library only exposes under an unclear, single-letter name, `d` in package `core.d`. It should extend the library's readable, documented simple listener instead. That keeps the code understandable and working if the library's internal names change.

Today `ConfDataPageViewerActivity$ImageAdapter$1` extends `com.nostra13.universalimageloader.core.d.d`. The class comment says it handles the progress bar the same way as the docs viewer and has no cancel override, so a cancelled load falls through to the base class. The base name tells a reader nothing about that default behaviour. The docs viewer's listener has the same problem, so I am fixing both at once to keep them in step.

The fix is to switch the import and the superclass to `com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener`. I keep the existing overrides and fields. I still need to check that the override signatures match the no-op callbacks on that class, which probably take a URI, the view and a `FailReason` or `Bitmap`. I also need to check whether any other files refer to `core.d.d`. A test should confirm that the progress bar is shown when a load starts and hidden when it completes or fails, and that a cancelled load still builds and runs with the base class's default.